The playing-state indicator loads its icon from a bare integer resource id (2131230984) in both of its draw branches. That number is meaningless to a reader. It also breaks without warning if resource ids are renumbered, so the wrong image or a missing resource could appear. The indicator should refer to the now-playing drawable by its symbolic resource name, matching the rest of the UI.

In PlayingStateBox, two branches each build a painter with W4.a_2.l0(2131230984, 0, composer). One branch is opened with composer.T(-1893827267), the other with composer.T(2060119489). Both size the icon to scope.b() * 0.28125f. Because the id is a literal, nothing ties it to a drawable, and a rebuilt resource table could shift it silently. The fix is to use the generated constant R.drawable.ic_now_playing and import com.jaldavan.znba.R. The same conversion is happening in other composables: cover art, error message, sleep timer, loop detail and my music. This file should follow that pattern rather than keep a local named int constant. A local copy would still carry the fragile number.

Nothing else in these branches changes. The composer.T/composer.p(false) pairing stays intact, and so do the modifiers and the ReplacementTheme color lookup. I still need to check that ic_now_playing actually resolves to the image that 2131230984 meant. I also need to confirm the R import doesn't clash with another R in this package. A test or screenshot check should confirm that both playing-state branches still render the now-playing icon at the same size.